The express ad web view is currently set to accept mixed content, so an HTTPS ad page can load plain HTTP resources. It should refuse mixed content entirely, and the controller's test should check this setting so it cannot quietly change back.

In create(), ExpressWebController runs WebSettingsHelper.configure and initSettings. It then calls webView.setMixedContentMode(0). In WebSettings, 0 is the always-allow mode, so mixed content is accepted. The bare number also hides what was meant. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I'm not using the compatibility mode, because it still lets some insecure content through, and the goal here is to refuse mixed content outright. The explicit call comes after configure and initSettings, so its value should be the one that sticks. Whether the wrapper's setMixedContentMode forwards straight to the platform settings still needs a look.

ExpressWebControllerTest builds the controller on a Robolectric activity. It checks that the bridge and clients reach the renderer, but it never looks at settings. I'll add an assertion right after creation. It reads getSettings().getMixedContentMode() from the underlying WebView and expects MIXED_CONTENT_NEVER_ALLOW. That makes the test check the value the platform actually holds, not just that the wrapper was called. The test needs an import of android.webkit.WebSettings.